The video cutting view in the media UI module no longer builds against the updated media core. The player it wraps and the video editor manager have moved to property-style callbacks and renamed operations, and the shared media configuration has moved as well. Until this view follows those APIs, the editor screen that embeds it breaks. It also stays out of step with the sibling player and fragment code that are moving at the same time. Users should see no change. Trimming, looping, filter application, progress updates and the thumbnail strip should all behave as they do today.

Today CutVideoView configures its inner videoPlayer through setter-style listeners: setCompletionDuration(10), setOnError, setOnCompletion, setOnPrepared, setOnProgress, setOnAddDisplay and setOnSize. It clears the player with reset() and turns looping on through an isLooping property. It reads the minimum trim length from MediaConfig.timeInterval. For the thumbnail strip it calls VideoEditorManager.getVideoFrames with onSnapShotMode and onCoverResult lambdas. The player and manager in core now expose these as assignable properties, onError, onPrepared, onProgress and so on, plus completionDuration. Looping is now a setLooping call, and the frame extraction is getVideoFrame with onResultCount and onSuccess. Configuration lives in MediaConfig2. VideoPlayerView, CutAudioFrag and VideoEditorFrag are being moved to the same shapes, so this view has to follow.

Most of this is mechanical: each callback becomes a property assignment with the same body. One spot needs care. In the add-display callback I exit early with return@setOnAddDisplay when path is null. Once the callback is a lambda assigned to onAddDisplay, that label no longer exists. I could add a custom label to the lambda, but path?.let { view.setVideoInfo(VideoInfo(it)) } says the same thing more plainly. The filter, filtert or else defaultFilter, is applied first on every new render view, and VideoInfo is attached only when a path exists. That ordering and guard must stay exactly as they are.

The reset-to-stop swap appears in two places: resetPlayer() and the URI setter. There, a new non-null Uri pauses playback, clears the player, sets the URI, clears thumbs, turns looping on for both the view and the player, starts playback and fetches the cover. I am assuming the core stop() now covers what reset() used to do, clearing state before a new source. That still needs a look in the core player, because a stop that kept the old source or state could break switching sources. The completion duration stays 10 and the onPrepared body stays unchanged. A null Uri still leaves the player untouched.

For getVideoCover I keep the same arguments: path and 55.toPx(). The count callback still drives thumbView.updateThumb, and the success callback still adds the cover through thumbView.addData, ignoring the first and third parameters as before. I should check that the renamed callbacks report the same values in the same order. The prepared, progress, completion and click handlers that VideoEditorFrag now assigns as properties on CutVideoView depend on this view's own callback surface. That lives in this class too and probably needs the same property form.

A test should pin down four things. A newly added render view always gets the current filter, and it gets VideoInfo only when path is set. Assigning a Uri stops the player, loads it, re-enables looping and requests frames. Frame callbacks update the thumb count and append covers. Completion pauses and then forwards onCompletion.